The label text in ViaFillButton is always painted in the theme's fixed gray09 color, whatever container and content colors the button has. It should follow the button's own content color, so custom colors and the disabled state render legibly and consistently.

Right now ViaFillButton draws its label through AutoResizedText with color hard-coded to MaterialTheme.colorScheme.gray09. Button already provides a content color to its children, taken from the colors it is given and switching to the disabled content color when the button is not enabled. My hard-coded gray ignores all of that. A caller who passes different ButtonDefaults colors gets gray text anyway, and a disabled button keeps the same text color as an enabled one.

The fix is to read LocalContentColor.current inside the button content, since that is what Button sets. I prefer this over adding a textColor parameter because the button's colors already carry the information, and a second parameter could drift out of sync with them. After the change, the MaterialTheme and gray09 imports are unused, so they go. I still need to check that the default colors this function passes to Button keep the label looking as it does now. A test or preview should cover the label color in both the enabled and disabled states.